The application class is hard to read and maintain. Its lifecycle and screen-receiver callbacks use meaningless parameter names such as p0 and p1. Temporaries are called info2 and it2. When the app list is built, the lock and hide-notification flags are computed by comparing a stored value against the bare numbers 1, 2 and 3. The same check elsewhere already uses the named lock statuses and a differently named field. There are also two accessors for the running application that do the same thing. I'd like the code readable, the lock-state check written one way everywhere, and a single way to get the instance.

Right now BaseLockAppApplication overrides the ActivityLifecycleCallbacks methods and the screen BroadcastReceiver's onReceive with parameters named p0 and p1. The body of onActivityStarted assigns p0 to startedActivity, and onReceive switches on p1?.action. While building the app list, the code decides isLocked and isHideNotification by checking whether any stored row for the package has type 1 or 3, and type 2 or 3. A comment explains the encoding: 1 is locked, 2 is notification hidden, 3 is both. The package-info lookup goes into info2, and the loop that calls onStop on each listener walks an iterator named it2. The companion object exposes getInstance, which Java sees as instanceOf, and also newInstance. Both return the same instance.

The real problem is the magic numbers. PackageProvider already performs the same computation against AppLockStatus.Lock, HideNotification and LockAndHideNotification, reading the field as lockType. This class reads it as type. So one rule, "which stored states mean locked or hidden", is spelled two ways under two field names. That makes it easy for the two app lists to drift apart. I want both places to read the same field name, lockState, and compare it to the AppLockStatus state values. That means importing AppLockStatus here. The field name itself probably changes on the stored entity in another file, and I still need to check that every reader of the old names is updated.

I'm not inventing a new helper such as an isLocked extension on the row. That would be a reasonable next step, but it would widen the change. Rewriting the predicate with the existing named states keeps the logic identical and matches the pattern PackageProvider already uses. I'm leaving the "Stored type" comment alone. It still describes the encoding, but it only stays true if the AppLockStatus state values really are 1, 2 and 3. I need to confirm that in the enum, because a mismatch there would silently change which apps show as locked.

For the callback parameters, I'm using the names the framework declares: activity, savedInstanceState, outState, context and intent. Overrides of these Java framework methods draw no compiler warning for differing parameter names, so matching them is only for readability. These are renames only, so behaviour is unchanged. The same goes for info2 becoming installInfo and it2 becoming iterator. The try block that tolerates a missing package and the listener loop keep the same structure.

Removing newInstance is the one change that can break callers. PermissionSetupCoroutine uses it to reach appLockPreferences and has to switch to getInstance. I need to search the rest of the project for any other Kotlin callers of newInstance. Java callers would have to move to instanceOf, because of the JvmName annotation on getInstance. The name newInstance was also misleading, since it never created anything.

A test should pin down the flag mapping. A row whose state is Lock should give locked but not hidden. HideNotification should give hidden but not locked. LockAndHideNotification should set both. A package with no row, or a row for a different package, should set neither. The same cases should produce identical results from this class and from PackageProvider. A small check that the permission-confirm path still writes KEY_IS_APP_LOCK_ENABLE as true through getInstance would cover the accessor removal.